The schedule search screen still talks to the old data layer: separate sessions and advertisements repositories, the old favorites interactor, and the old device-id accessor. Sibling screens (the schedule list, favorites and per-location list) are being moved onto the reworked data access and favorites APIs at the same time. Search must move with them. If it does not, it will fail to build or to resolve its dependencies once the old types go away. Searching sessions and advertisements and toggling a session favorite from search results should keep working exactly as before.

Right now ScheduleSearchModel lazily injects SessionsRepository, AdvertisementsRepository and FavoritesInteractor through Koin and reads the device id via deviceId.id. For the search it zips sessions.filterSessions(eventId, id, query, locationIds, speakerIds) with advertisements.observeSelectedTags(eventId, query, locationIds) through SessionsAndAdvertisementsMerger. Toggling a favorite calls favorites.setFavorite(eventId, serverId, favorite) and then records analytics on completion. The other schedule models are switching to SessionDao, TagDao, FavoritesManager and deviceId.deviceId. Those old bindings will probably disappear from the Koin graph. Because the injects here are lazy, a missing binding would only fail when it is first accessed, for example on the first search, not at startup. That makes it easy to miss.

I'll follow the same mapping the sibling models use rather than writing an adapter that keeps the old names. An adapter would leave two ways to reach the same data, and it would split this file from the rest of the schedule module. I'm keeping the field names sessions, advertisements and favorites so the search pipeline stays readable. The "advertisements" field now holds a TagDao, which is a slight naming mismatch, but renaming it adds churn for no behavioural gain. filterSessions and observeSelectedTags are still called with the same arguments on the new types. I still need to check that their signatures and emitted types match what the merger expects.

The favorites call moves to FavoritesManager.removeFavorite, which the sibling models also use, with the same event id, server id and boolean state. The name is unclear for a call that receives true when marking. I need to confirm it actually honours both directions, so that marking from search still marks and does not delete.

A test should check three things. A query still emits merged sessions and advertisements. Changing the location count still re-runs the lookup. Toggling a favorite in either direction reaches the manager with the right state, and analytics.setUserProperty with "fromSchedule" fires only when the favorite is true.